Clean up a few confusing spots in ScalableImageView so the code reads clearly and behaves exactly as it does now. The double-tap handler stores the tap's x and y coordinates in variables whose names say they are target scales, which misleads anyone reading the zoom logic. getMatrixRectF copies the image matrix into a throwaway local for no reason. The vertical-offset calculation wraps an integer difference in a redundant cast. A future maintainer should be able to read these paths without being misled.

In onDoubleTap, e.getX() and e.getY() go into nowTargetScale and nowTargetScale2. Those values are then passed to ZoomAnimator as the pivot next to maxScale or minScale. The nearby comment already says the tap point is the zoom pivot, so the names work against it: a reader sees "scale" and may think the animator gets three scale values. I'll rename them tapX and tapY. Everything else in the handler stays as it is: the branch on getScale() < maxScale, the 8 ms postDelayed, and setting animating after posting.

getMatrixRectF assigns imageMatrix to a local m and only uses it once to call mapRect. The local is an alias, not a copy, so calling imageMatrix.mapRect(rect) directly behaves the same. I'm not making a defensive copy, because mapRect only reads the matrix and the current code doesn't copy either. The null-drawable case still returns an empty RectF.

For initAdjust, the difference of two getHeight() results is an int, and assigning it to a double widens it implicitly. The explicit (double) cast adds nothing. Dropping it doesn't change the value. The division that follows, -initAdjust / (fitHeightScale - minScale), still happens in floating point because initAdjust is a double.

These are pure readability edits and nothing outside this class needs to change. A test, if one exists or is added, should pin down that double-tapping below maxScale zooms toward maxScale around the tap coordinates and zooms back toward minScale otherwise. It should also check that getMatrixRectF and the vertical adjust give the same values as before.